In the PrintJobImpl printing code, the comment "orientation 0 is landscape" sits above each check that compares page.getOrientation() with PageFormat.LANDSCAPE. The check uses the named constant and does not depend on any number. The comment should go so readers are not misled about how orientation is encoded.

In two places in PrintJobImpl, one inside the per-page loop and one where imageableSize and bodySize are computed, the landscape flag is set by comparing page.getOrientation() to PageFormat.LANDSCAPE. Above each sits the comment "orientation 0 is landscape". The comparison uses the named constant, so the comment adds nothing the code doesn't already say. It also invites someone to hard-code 0 or to trust a numeric value I would need to check against PageFormat before stating it. Keeping the comment, whose value of 0 is already right, would only tie it to a constant that the code already names, so deleting it is cleaner.

Nothing about behaviour changes here. The landscape computation, paper width and height, and imageable sizes stay exactly as they are, so there is nothing new for a test to pin down. Other files in the change may touch related orientation handling, and I should check those separately.